Several lookup methods in the OpenLDAP users class run a directory search and walk the result enumeration, but they never close it. Whenever a method returns on the first match, finds nothing, or hits an exception partway through, the underlying search stays open. Under steady login and membership checks these open searches pile up on the shared LDAP context. Every search these methods start should be released before the method exits, on every path including errors. Return values and the search filters should stay exactly as they are now.

Each method follows the same pattern. It gets an `LdapContext` from `LDAPInfo.getInstance()`, calls `ctx.search(...)` to get a `NamingEnumeration<SearchResult>`, loops or branches on `results.hasMore()`, and returns. Several of them return straight from inside the loop when a match is found. The others fall through to `return false`, return the collected `domainUsers` list, return the `domainUserDTO`, or return an empty string when nothing matched. None of these paths calls `results.close()`. An enumeration that has not been read to the end, or one abandoned because `next()` or attribute parsing threw, keeps its resources until the provider or garbage collector gets around to it. The early-return cases are the most common, and they leak on every successful lookup.

I'll wrap everything after each `search` call in a try/finally that closes `results`. That covers the user lookup with the unused report object, the other uid-based check, `isObvaTiaMembership`, the group member listing, the shadowExpire-related check, the DTO builder, and the method that resolves the full path through the configured RDN attribute. Try-with-resources is not an option here. `NamingEnumeration` has a `close()` method but does not implement `AutoCloseable`, so an explicit finally is the plain way to get a guaranteed close. I'll also leave the method bodies at their current indentation inside the new blocks. That keeps the change easy to review and avoids disturbing logic I'm not touching.

The try begins right after `search` returns. If `search` itself throws, there is no enumeration to close, and nothing else in the method has happened yet. In the two methods that create a `DomainUserReportDTO` before looping, I'll put the try before that object is built. That way one block covers the whole rest of the method, and the object creation cannot throw in a way that matters anyway.

`close()` can throw `NamingException`. That is fine for the signatures: `isObvaTiaMembership` declares it, and the other methods already call `search`, which declares it too, so they probably declare or handle it the same way. One side effect is that an exception from `close()` in the finally would replace an exception already thrown from the body. I accept that trade-off. A failing close on a half-read result set is unusual, and catching and swallowing it would hide real connection trouble.

I am deliberately not closing the `LdapContext`. It comes from a shared singleton, and closing it here would probably break every later lookup. How that context is managed still deserves a separate look. I'm also leaving unchanged the report object in the first method that is built but never returned, the cn filters built by string concatenation, and all return values. This change is only about releasing the enumeration.

A test should mock `LdapContext` to return a mock `NamingEnumeration` and check that `close()` runs exactly once in each case. The cases are: a match that returns early from inside the loop, a search with no results, and a `next()` or attribute read that throws. It should also check that the return values are the same as before for matching and non-matching users, including the empty string from the path lookup and the username-only DTO when nothing matches.